The unidentified-logs screen no longer fits the code around it. It still calls helpers and reads accept-response fields under names that have since changed. Its Realm queries use one-letter calls that nobody can read or check. It also force-unwraps the accept result's success flag, so a response without that flag crashes the screen.

The screen should work with the current utilities and event classes and keep today's behaviour:
- the same unidentified events are offered,
- accepted events are written into the right logs,
- inactive and refused events are handled,
- the same error branches apply.

This matters because drivers claim unidentified driving time on this screen.

The activity queries `RankedItem` for unidentified events: not rejected, `statusCode` 1, not assigned by fleet, and a type filter written as `query.j(arrayOf(13, 14))`. The results are then sorted with `h(1, "startTime")`. Elsewhere it uses `n(1, "startTime")` on a log's event list and `h(1, "date")` on the user's logs. I can't tell from these names which field `j` filters on or which direction `h` and `n` sort. The `eventType` comparisons elsewhere in the file suggest `j` filters on `eventType`. I read the `1` as ascending. I'll write both out with Realm's named API: `in` on `eventType` and `sort` with `Sort.ASCENDING`. Then the next reader doesn't have to guess. The later "anything left" check uses the same `j` form with types 13, 12, 11, 14, 31 and 32, so it gets the same treatment.

The accept handler reads `acceptResults`, `body` and `baseResults` from the incoming event. The event class now exposes the accept outcome, the request body and the error outcome under new names. I need to check each use against those names, including:
- accepted, unaccepted and inactive ids,
- the extra `events` list,
- the 401/404 and -1 status branches.

The same goes for the helpers:
- the co-driver reset on resume,
- creating the accepted event,
- the post-accept counter refresh,
- the four settings passed into `SetPushNotificationsBody`,
- the diagnostic-code helper,
- the fallback that sets Realm up when `getDefaultInstance` throws `IllegalStateException`.

`DailyLogFragment` already uses a shared Realm-init fallback, and I'll match it here rather than keep a separate backup-and-compact path. For the push settings, I have to confirm that each argument lands in the same constructor slot as before. The helpers are now named by letter and their order looks shuffled, so that mapping is the easiest thing to get wrong.

`event.acceptResults?.isSuccess!!` throws if the results or the flag are null. I'll compare with `== true` so a missing result counts as failure and goes to the else branch. That branch may then find `errorResults` null too. Every comparison there is null-safe, so it just falls through without a message. That is better than crashing, but a missing-result case should probably get some feedback later.

`copyToList` wrapped the sorted events before the loop that opens write transactions on them. I'll copy the sorted results into a plain `ArrayList`. The loop then walks a fixed list instead of live results that might shift as objects change. The cached-log logic stays as it is. The log is fetched again only when the event's formatted day differs from `log.dateString`, and `logEvents` keeps collecting across events of one day.

I'm not touching the unclear `com.bumptech.glide.c_2.e` and `c_2.d` calls in the post-accept block. I don't know what they do, and renaming them belongs with whatever owns them. The hard-coded resource ids in the snackbar branches also stay.

Tests should pin down:
- The query returns only not-rejected, status-1, non-fleet events of type 13 or 14, ordered by `startTime` ascending.
- With no success flag, the screen does not crash and takes the failure path.
- Accepted events are added to the log for their day.
- Inactive ids are marked in both tables.
- Unaccepted ids build one line per match and remove the local copies.
- The unidentified diagnostics are cleared only when none of the listed event types remain.
- 401 and 404 with error 1 log out, while 404 with errors 2 and 3 and status -1 show a snackbar.
- The push-notification body carries the four settings in the same order as before.